CategoryItemClickListener still calls helpers on CategoryUtils, but those helpers now live under a different name, so this listener no longer matches the rest of the code. Tapping a non-header category should still build and start its intent, and still check searchability.

Right now the listener imports CategoryUtils from the android.support.v4.media.session package. It calls CategoryUtils.createIntent with the hierarchy, the fragment's activity and the hierarchy id, and returns early when that gives null. It then calls CategoryUtils.isSearchable on the hierarchy. That package is an odd home for app helpers, and it is unclear why they sit there. Since the helpers have probably moved to AppHelpers in the same package, with the intent builder renamed to buildCategoryIntent, this listener needs to point at the new names.

I am only changing the import and the two call sites. The arguments, the null-return early exit, the isCategoryHeader guard and the uuid and name reads stay as they are. I still need to check that buildCategoryIntent takes the same parameters and also returns a nullable intent, so the elvis return keeps working. A test should confirm that a header item does nothing, and that a non-header item with a null intent returns before anything is started.